Deleting a collection from its submenu removes it from the database and closes the menu, but screens that list collections are not told about the deletion. They can keep showing the removed collection until something else makes them reload. After confirming a delete, observers of category data should be told that it changed, so every open view of the library's collections stays current without a manual refresh.

Today the delete path in LibCategorySubMenuActivity asks for confirmation with an AlertDialog. On the positive button it drops the collection and then finishes. The existing test in renamesAndDeletesACollection checks only that isCategoryExist("Verse") becomes false and that the menu is finishing. Nothing checks that the content resolver hears about the change. The likely cause is that the delete goes straight through the database helper without notifying anyone. Loaders or observers registered on DatabaseProvider.CONTENT_URI_CATEGORY therefore never re-query. The fix belongs in the activity's delete path, or in whatever it calls. After removing the row, it should call notifyChange on the category URI. I'd rather do that than have each list screen poll or reload itself.

For the test, I'll use Robolectric's ShadowContentResolver and read getNotifiedUris() on the application's resolver. I take the size of that list after the dialog is up and before the positive click. Then I click, idle the main looper, and assert that exactly two new notifications arrived, the second of which is CONTENT_URI_CATEGORY. I expect two because the delete path probably already triggers, or will trigger, one other notification first. I still need to check what that first one is and confirm the order is stable, since the assertion pins it by index. Counting from the pre-click size keeps notifications from the earlier rename out of the check.